During play the game never shows its hint pop-ups, although it has them. Menu panels also ask the view to repaint the region behind them, which is redundant work. Hints should appear while a level is being played, and opening a menu should no longer trigger that extra repaint.

Right now the tick loop only calls GameController.handleInput and GameController.update while GameFlow.levelActive is set and currentScreen is -1. Nothing in that branch gives the hint logic a chance to run, so hints never come up during play. I'll add a call to GameFlow.showHint after the controller update, so it runs once per play tick and never while a menu screen is up. It probably forwards to the hint logic, which holds hints back during boss fights; the scripted boss events fill that role instead. That needs a check. A test should show that a hint screen (24) opens during ordinary play and does not open in a boss stage.

repaintArea currently calls GameView.instance.repaint over the panel rectangle. InventoryPainter fills the panel over that same clip right after, and GameFlow.pendingScreen paints the backdrop, so the repaint is pure overhead and may also cause flicker. I'll leave the method body empty and keep its callers as they are. In loadTitle's comment I'll note that no menu has a dynamic title, because InventoryPainter's title table is blank.